The entity renderer registration casts both entity types to a raw EntityType before handing them to the renderer event. This throws away the generics. It causes raw-type and unchecked warnings, and it hides any mismatch between an entity and its renderer until runtime. Both renderers should be registered with their proper typed entity types so the compiler checks them.

In registerEntityRenderers, both PotatoPartyWorldModEntities.POTATOTOSSER.get() and POTATOTOSSER_PROJECTILE.get() are wrapped in a raw (EntityType) cast. A comment says this lets the generic renderer factories accept the registered types. That only holds if the registry objects were declared loosely. If they carry proper type arguments, the cast is not needed. It also disables the check that PotatotosserRenderer::new matches the potatotosser entity. For ThrownItemRenderer::new, it disables the check that the projectile implements ItemSupplier. I'll drop the casts, the EntityType import and the stale comment. I'll keep the ItemSupplier comment, because it still explains why ThrownItemRenderer fits.

The other route is to keep the casts and suppress the warnings. That keeps the hidden mismatch risk, so I won't do it. The file compiles without the casts only if the entity registry declares each RegistryObject with its concrete entity class. It also needs the projectile class to implement ItemSupplier, and PotatotosserRenderer to be typed for the potatotosser entity. I still need to look at that code. Compiling is the real test. A quick in-game check that both the mob and the thrown projectile render would confirm nothing changed at runtime.